The dialog model's button fields are named one slot off from what they mean. `setSecondaryButton` writes to a field named `cancelButton`, and `setTertiaryButton` writes to `secondaryButton`. Anyone reading or rendering a `DialogModel` can easily wire the wrong button. The field names should match the secondary and tertiary slots, and the setters and every consumer should agree.

Today `DialogModel` has four button fields: `primaryButton`, `cancelButton`, `secondaryButton` and `backButton`. `setCancelButton` and `setSecondaryButton` both fill `cancelButton`, and `setTertiaryButton` fills `secondaryButton`. `BaseComponent` compensates for this. It builds the secondary action from `cancelButton` and the tertiary one from `secondaryButton`, and it tracks them that way too. So the behavior works, but only because of a naming trap. I could just add comments or rename the setters, but the field names are what consumers read, so I will rename the fields themselves. `cancelButton` becomes `secondaryButton`, and a new `tertiaryButton` takes the old role of `secondaryButton`. `setCancelButton` remains a helper that fills the secondary slot with the "roomCaptureCancel" action.

Because `secondaryButton` keeps its name but changes meaning, the compiler will not catch old readers of it. Every use has to be checked by hand. `BaseComponent` has to read the renamed fields for both building and tracking, and `SetupDialogRequesterTest` has to print `s:` from `secondaryButton` and `t:` from `tertiaryButton`. Other code that reads these fields or sets them directly probably also needs a look. The test output should stay the same, which shows that each button still lands in the same slot.